The scheduled exercise reminder time (an hour and a minute) is stored and passed around as `SizeResult`, a type whose name suggests a size. This misleads anyone reading or calling the preferences repository or the reminder setup. The time should be carried by a type that clearly represents a time of day. The stored preference must keep loading as before.

Right now `getScheduledExerciseTimeFlow` decodes the "scheduled_exercise_time" entry into a `SizeResult`. `setScheduledExerciseTime` builds `SizeResult(hour, minute)` and encodes it with that serializer. The same type flows into `ReminderSetupCoroutine`, the preference loader, and the lambda that reports the picked time through a callback. Nothing is wrong functionally, but the name hides what the value means. Any sharing of `SizeResult` with real size results is probably accidental. A dedicated `ScheduledExerciseTime` makes call sites self-explanatory. Using a plain `Pair` would lose that clarity.

The key "scheduled_exercise_time" stays the same. The new type is constructed with the same two values, hour and minute. Still, I need to confirm that its serialized field names match `SizeResult`'s, because otherwise existing stored JSON would fail to decode. In the loader that would mean a null time plus a reported decode error. A test should round-trip set and get, and it should also decode JSON written in the old format. All remaining `SizeResult` references to the scheduled time still need a look.